The registration screen's fragment class does not build. Its class body holds three anonymous object blocks that no property, function or call site owns: a text watcher for the phone verification errors, a text-change callback that hides the password, name, email and ID errors, and a search callback for the contact area picker. A class body cannot hold such expressions, so the whole module fails to compile and nobody can build or ship the app. The fragment should compile again, and the registration screen should behave exactly as it does wherever its working listeners are really wired up.

Inside `RegisterFragment`, between the phone verification section and `onViewCreated`, there are three bare object expressions: `object : TextWatcher`, `object : TextWatcherCallBack` and `object : SearchCallback`. None of them is a property initializer, a function return value or an argument to anything. Kotlin allows object declarations at class level only with a name, and anonymous object expressions only where an expression is valid. So these blocks are a syntax error in the class body, and that failure is what breaks the build.

They have no name and no owner, so no code can refer to them, and no listener is ever registered from them. Whatever the screen does at runtime today cannot depend on them. That makes deleting them the smallest fix that leaves behaviour unchanged. Before I commit to that, I will search the project for the phone error watcher, the password and info error-clearing callback, and the contact area `SearchCallback` with `DataManagerKey.RESUME_CONTACT_AREA`. I expect the live versions to sit somewhere else as named members or inline lambdas, but that still needs a look.

The other option the code itself suggests is to turn each block back into a named property and attach it to the relevant fields. I do not want that in this fix. It would switch on logic that has never run. Some of that logic also looks wrong on its face. The birthday error becomes visible exactly when a birthday is set. `mNextButton` is enabled when `checkPhoneError` is non-empty, which is the reverse of what the name suggests. Several branches also repeat the same assignment to `registerBindErrorText`. Enabling this code would be a behaviour change and a separate decision, not part of getting the class to compile.

The contact area callback matters most. It writes `_areaPosition`, `diffArea` and `registerData.contactArea` through `analyzeAreaShortCode`, and it calls `hideAndGoToNextPage()` even when `mRegisterData` is null. If the search for the real area callback finds nothing, then contact area selection is broken on its own, and that needs its own fix. For now I will only confirm that these fields and helpers are still set and used elsewhere, so that removing this block does not leave them half-orphaned.

Removing the blocks may leave imports unused, such as `TextWatcher`, `Editable`, `TextUtils`, `TextWatcherCallBack`, `SearchCallback`, `CityData` and `CompanyAreaMenuItemData`. I will check each one against the rest of the file and drop only those that nothing else uses. The same goes for `analyzeAreaShortCode` and `hideAndGoToNextPage`. If their only caller was the stray callback, they may become dead code, but I will leave them in place and not widen this change. The surrounding region comments and `onViewCreated` stay as they are.

For verification, the main check is that the module compiles cleanly. On the registration screen, typing in the phone, password, name, email and ID fields and picking a contact area should give the same error visibility, Next button state and page navigation as the currently wired listeners give. If instrumentation tests exist for this screen, I want one that selects a contact area and asserts the stored contact area code and the page transition, since that is the behaviour most tied to what I am removing.